Tidy up a few handlers in the EMM controller that have picked up clutter. The iOS configuration-profile and config-web endpoints create a ProfileManager object and throw it away right before calling its static methods. That is dead work, and it misleads readers into thinking an instance matters. Two safety-warning handlers also spell out SafetyWarningWeb with its full package path while the rest of the controller uses short names. Endpoint behaviour and responses must stay exactly the same. The goal is only to make the controller easier to read and to stop static-access warnings.

Four handlers, two behind CONSOLE mappings near the config-profile download and the MOBILE_BYOD_MDM_IOS_CONFIG_WEB pair (one marked @Deprecated), each run `new ProfileManager();` as a bare statement. They then call ProfileManager.getConfigProfile(uuid) or ProfileManager.getConfigWeb(uuid) through the class, not through the object. The object is never assigned, so the only thing the statement can do is run the constructor. getSafetyWarningPage and saveSafetyWarnStrategyConfig build com.evvalio.emm.mdm.web.SafetyWarningWeb by its fully qualified name, which is just noise.

The one real risk in dropping the constructor calls is a side effect inside the ProfileManager constructor. Static initialisers are not a concern, because the static method call still triggers class initialisation. An instance constructor that sets up shared state would be a concern. I still need to open ProfileManager and confirm its constructor is empty or trivial before I delete those four statements. If it does initialise something, the right fix belongs inside the static methods, not in a throwaway object at every call site. I also need to check that getConfigProfile and getConfigWeb really are static. The class-qualified calls strongly suggest they are.

For the short SafetyWarningWeb name, I am changing only this file, so the simple name has to resolve through an import or package that is already there. I need to confirm the controller already imports com.evvalio.emm.mdm.web.SafetyWarningWeb, or sits in that package. I also need to confirm there is no other SafetyWarningWeb type visible that would shadow it. If either check fails, the file will not compile or will bind to the wrong class. Everything else stays the same, including the try/catch around getConfigProfile, the uuid parsing with substring and lastIndexOf("."), and the arguments passed through to saveSafetyWarnPolicyConfig.

Tests should confirm the outputs are unchanged. For a known uuid, the two profile-download handlers should return the same bytes as before, and the two config-web handlers should return the same page. The safety-warning page and the strategy-config save should behave as before for the same UserContext and parameters. A compile against the full project is the main check for the import question.